The keyboard code uses the unclear type `Y3.Function0` for no-argument callbacks, and `Y3.Function2` for two-argument ones, instead of Kotlin's standard function interfaces. Key click handling and the other callback holders should use Kotlin's standard functional types so they work with ordinary Kotlin lambdas and stay readable.

In KeyClickListener, onClick looks up the key item and the matching entry in keyboard.keyActions by the same index. It casts that entry to `Y3.Function0`, or leaves it null when there are no actions. I switch the local variable and the cast to `kotlin.jvm.functions.Function0` and import it. Index lookup, the null check and the pairing of item with action all stay the same. This only works if whatever fills keyActions stores standard Function0 instances, so the action classes that fill it need to move to the same interface at the same time. Otherwise the cast fails at runtime with a ClassCastException.

Replacing it in one place at a time would leave mixed types and risky casts, so every class and import still using the Y3 types gets moved over together. That includes the action classes, which probably fill keyActions, the Function2 composable lambdas, and the TipList overload in the Kotlin file. I still need to check for any remaining Y3 references. A test should tap a key whose action is set and confirm the action runs. It should also tap with keyActions null, or with an index past the end of the list, and confirm no action runs and nothing crashes.